PairedDevicesConsumer, the handler for the paired-devices scan result, is tied to the old Consumer interface and a DevicePresenter type. It needs to work against the current callback interface and hand results to ReadingService, so the paired-device list and the empty state reach that service.

Today PairedDevicesConsumer implements Consumer and keeps a DevicePresenter, and accept casts the incoming object to a Set. When the set is empty it publishes an empty ArrayList and calls onEmpty on the presenter. The rest of accept probably uses more presenter calls on non-empty sets. The handler should now implement FragmentHome, the interface ResultHandler already uses for its accept(Object) callback. Its target should be ReadingService, which owns the device publishing and observation logic.

I'd rather not rewrite the body around ReadingService's own names (publishDevices, releaseDevices, the observer methods). Instead I give ReadingService thin final methods: publish, onEmpty, notifyStatus, updateStatus, bindDevice and connectDevice. Each delegates to the matching method, and the consumer then only changes its interface, field, constructor and local types. Whoever builds this consumer must now pass a ReadingService, so those call sites still need checking. A test should give an empty set and confirm that publishDevices gets an empty list and that releaseDevices runs.